The method in FragmentPortrait that fills a portrait slot, setPortraitTextView, takes a TextView but names the parameter "iv". That name reads like an ImageView, which it was probably once. Anyone reading the method could think it deals with an image view and misjudge what calls like setText, setTypeface or setTextSize act on. The parameter name should match its type so the method is honest at a glance. Behaviour must not change at all: the same text, tag, colours, padding, gravity, background and size should be applied to the slot view as today.

Right now setPortraitTextView(TextView iv, Map map) pulls page, seq, phone and name out of the map, and maybe a photo bitmap. It then sets up the view. It caps its max height at mActivity.mPadIconHeight and makes it single-line. If phone is empty, it tags the view with page, seq and PORTRAIT_ADD_USER. Otherwise it makes the text white and bold. It shows either the name or, when the name is empty and the phone is longer than four characters, "～" followed by the last four digits. The tag also gets the phone appended. After that it sets padding, bottom-centre gravity and a text size that depends on whether a bitmap exists, plus a background drawable when there is one. Last it sets the fading edge length and the layout width and height, then calls requestLayout.

The only problem is the name. "iv" is the usual shorthand for an ImageView, but many calls in the body are TextView calls: setText, setTextColor, setTypeface, setTextSize, setSingleLine. The mismatch is a small trap for readers. The method-level comment even talks about setting a "background image", which pushes the reader further toward thinking this is an image view. Renaming the parameter to "tv" lines it up with the declared type and with the method's own name.

I could go further. I could rename to something more descriptive like "slotView", or reword the doc comment. I'll stick with "tv" because it is the plain, common counterpart to "iv" and keeps the edit as small as possible. A bigger rename would touch more lines for no real gain. I'm also leaving the method name, its signature types and its visibility alone, so no caller has to change. The parameter name isn't part of the call contract in Java, so callers elsewhere in the file stay as they are.

The rename has to be complete within the method body. That covers the setup at the top and the tag and text handling in both branches. It also covers the debug log that prints the tag, the text-size settings in both bitmap branches, and the background drawable and layout-param block at the end. I need to check that no local variable or field called "tv" is already in scope in this method, or the rename would clash or quietly shadow something. Among the locals declared, bmp, title, phone, name, page, seq and bitmapPhoto, none is "tv", but I should still check the class's fields. Any stray "iv" left behind would fail to compile, because nothing else by that name exists in the method, so the compiler will catch what I miss.

There are no edge cases in behaviour, since the logic doesn't change. That includes the empty-phone add-user path, the case where a phone of four characters or fewer sets no text, and the null-bitmap fallback. The deprecated setBackgroundDrawable call stays as it is. Swapping it for a newer API would be a separate change with its own risk.

A test can't see a parameter name, so the useful thing is a regression check that the rendered slot is the same as before. For an empty phone, the tag should be page-seq-PORTRAIT_ADD_USER. For a phone with no name, the text should be "～" plus the last four digits and the tag should end with PORTRAIT_NO_IMAGE and the phone. With a name present, the text and the tag title should both be the name. The width and height should equal mPadIconWidth and mPadIconHeight. A clean compile is the main check here.